Several `/rm` subcommands throw internal errors instead of responding sensibly. Removing a message for a player who has no stored messages yet crashes, whether it is your own (`/rm rem bye`) or someone else's (`/rm rem nobody hi`). A bare `/rm rem` or bare `/rm add` crashes too. Removing a missing message should say that the RailMessage does not exist, and bare commands should not blow up. Any player can hit these by mistyping.

In the `rem` branch, the existence check calls `getConfigurationSection("list." + name).contains(...)`. When the player has never added anything, that section is null, so the call throws a NullPointerException instead of reaching the "does not exist" reply. The same happens in the others path for an unknown player name. That path is also a plain `else`, so a bare `/rm rem` with one argument falls into it and reads `args[1]`, which is out of bounds. I'll check the full dotted path with `getConfig().contains(...)`, which copes with a missing parent section. I'll also narrow the `else` to `args.length > 2` so a lone `rem` does nothing here.

In `add`, a bare `/rm add` with no existing section goes into the create branch and builds the message from arguments that aren't there. Requiring `args.length > 1` there sends it to the other branch. That branch guards with `getConfigurationSection(...).equals(null)`, which itself throws when the section is null, since you can't call a method on null. It needs to become a `!= null` comparison. What the inner fallback then prints still needs a look. The tests should pin down four things. Bare `add` and bare `rem` send nothing and don't throw. `rem bye` before any add gives "RailMessage bye does not exist". `rem nobody hi` from a permitted player gives the same not-exists message.